Tapping a JPush notification brings the app forward only when one of its tasks is still running. If the app has been killed, nothing happens and the user stays where they were. Tapping a notification should always open the app, whether or not it is already running.

The handler in JiGuangReceiver walks the tasks from ActivityManager. When it finds one whose topActivity belongs to our package, it calls moveTaskToFront and breaks out of the loop. After the loop the method simply ends. So when the app has no task left, for example after being killed, the tap does nothing. The fix is to return as soon as a task has been moved to the front. If the loop finishes without a match, I get the launch intent from the package manager and start it with FLAG_ACTIVITY_NEW_TASK, which is needed because the context here is a receiver's, not an activity's. I use getLaunchIntentForPackage rather than hard-coding MainActivity, so the app's declared launcher stays the single source.

getLaunchIntentForPackage can return null if no launcher activity exists. That should not happen in this app, so I am not guarding against it. A Robolectric test should fire an "opened" broadcast with no running activity and check that the next started activity is MainActivity.